Deleting a SIS_MODULO currently also deletes every SIS_RECURSO linked to it through SIS_MOD_RECURSO. Resources can belong to other modules too, so they must survive when one module is removed. Persisting, merging and refreshing a module should still carry through to its resources.

The recursos collection on SIS_MODULO is a lazy many-to-many over the SIS_MOD_RECURSO join table, with cascade set to ALL. ALL includes REMOVE, so removing a module makes the provider remove each linked SIS_RECURSO too. That is wrong for a many-to-many: a resource shared with another module would be deleted, or the delete would probably fail on join rows still held by the other module. The inverse side, SIS_RECURSO.modulos, cascades only REFRESH, so the two sides already differ.

I will not strip cascading entirely. Saving a module together with new or changed resources should still work. So I list PERSIST, MERGE, REFRESH and DETACH explicitly, which is ALL without REMOVE, and update the Javadoc to match. Removing a module should still delete its own SIS_MOD_RECURSO rows, since the module owns the join table. A test should delete a module whose resource is shared with a second module, then check the resource still exists and the second module's link is intact.